The swipeable member row no longer lines up with its base row binding. The base class now holds the included delete/invite action layout under a different binding type and different field names, and it also renames the main content container. The member row still casts the included layout to the old type and uses the old names, so it does not build, and even if it did the cast would fail when a row is inflated. The row should work again with the current base class: the included action layout linked and rebound with the row, and the content container's tag cleared.

Today the constructor of SwipeMemberItemBinding passes slot 2 of the bindings array to the SwipeItemBinding constructor as an ItemSwipeDeleteBinding. It then reads this.actionInclude to call setContainedBinding and clears the tag on this.includeContainer. invalidateAll, hasPendingBindings and executeBindings all call actionInclude directly. The base class probably now declares the include as deleteOrInviteLayout, typed as LinearTextBinding, and the container as llMainContent. So the old cast and the old field names no longer match. The sibling rows point the same way. SwipeMessageItemBinding now types its include as LinearTextBinding, and PackageItemBinding and SwipeMemberBindingImpl switch their slot-2 casts and include names to match.

The fix is to make the slot-2 cast LinearTextBinding and use the base class's names everywhere. That covers the contained-binding link, the tag clear, invalidateAll, hasPendingBindings and executePendingBindings. I considered keeping a local field under the old name that aliases the inherited one. That would leave two references to one include and hide the mismatch. The cast also has to match the object actually placed in slot 2, so a leftover ItemSwipeDeleteBinding cast would fail at inflation anyway. Slot positions, the argument order, the dirty-flag values and the root LinearLayout handling stay as they are. Only the included binding's type and the two names move.

The null check before setContainedBinding stays. The other three methods still call the include without a check, as they did before. Before finishing I still need to check that SwipeItemBinding really exposes deleteOrInviteLayout and llMainContent with those types, and that the comment above the super call names the new type. I also need to check for any other caller that still reaches actionInclude or includeContainer on this row. A test should inflate the member row and assert that deleteOrInviteLayout is a LinearTextBinding. It should also check that invalidateAll on the row makes the include report pending, that executePendingBindings clears both, and that llMainContent and the root have null tags while the root view carries the binding.